The pay-record callback in the pay module's recharge screen is hard to read and risky to edit. It passes raw numbers where Android has named constants for view visibility, intent flags and toast duration, so comments have to explain what 8, 0 or 536870912 mean. Its parameters and locals have names that say nothing, and one JSON variable is reused for both the whole response and each record. I want the callback, and the listeners that sit beside it, to read plainly, with no change at all in what the screen does.

The callback first clears the loading state: it sets owner.loading to false and hides loadingMoreView and loadingView by passing 8. onResult then reads the JSON result. With no result, it shows emptyView and hides listView, but only when nothing is loaded yet. Error codes 4010201 and 4010202 start the container activity through an intent. It puts action_code on the intent and uses flag 536870912. Other errors show the empty view when records is empty, then a toast with duration 0. On success, a total of zero or less marks allLoaded. Otherwise the records array is parsed into PayRecord objects, and each one that fails with a JSONException is logged and skipped. After that the list is shown, or the empty state if nothing parsed.

There is nothing wrong with how it behaves. The trouble is reading it. The numbers 0 and 8 and the flag value only make sense if you already know them, and a comment has to say that 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The names i, j, k, m, l, localObject and paramString tell the reader nothing. Also, i holds the error code here, while elsewhere that letter usually means a loop index.

My plan is to use View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT. These are the exact values the code uses now, so nothing changes at runtime. That needs imports for android.view.View and android.widget.Toast. Once the constants are in place, the comments that only decode the numbers can lose those parts. The comments that explain behavior stay: the paging end, the milliseconds conversion, and the saved time that only grows. For names, I'll use body, json, errorCode, total, recordArray, count, record and firstPayTime, and the loop index becomes i. The constructor parameter becomes owner, written through this.owner.

I could give each parsed record its own variable instead of writing it back into the response variable. That would read better. But I'm keeping the reassignment, renamed to json, so this stays a pure rename. After the loop, the code doesn't read json again, so overwriting it has no effect later. I'm also leaving the lastBigTime and latestRecordTime logic alone. The adapter still gets the time saved before this load, and the saved time is still written only when the first record is newer.

The sibling listeners get the same treatment. RecordClickListener, TaskFinishListener and RecordItemClickListener all rename their constructor parameter to owner. In RecordClickListener, view replaces paramView and type replaces str, and its setVisibility calls switch to View.GONE. It also declares `ThemeHelper style = owner.style` in each tab branch and never uses it, because getDrawable is called statically. I'll delete those three lines. The drawable number and the colour -11909573 there aren't standard Android constants, so they stay as they are.

A test should show that nothing changed. I'd check the visibility of emptyView, listView and the loading views for four cases: a null result, a general error with and without records already loaded, and a zero total. For codes 4010201 and 4010202, the intent should carry FLAG_ACTIVITY_SINGLE_TOP, the action_code extra and the container class name. The toast should use the short duration. When one record is malformed, the rest of the page should still parse, payTime should be in milliseconds, and allLoaded should flip once records.size() reaches total.